The coach course detail screen crashes in several situations. It crashes if the server response has no usable "data" field. It crashes if the share, buy, coach portrait or schedule buttons are tapped before the course has loaded. It crashes if translation returns nothing. When the screen is opened without a coach id, the schedule screens receive 0 instead of the real coach, and a student lookup runs for coach 0. The screen should load, ignore early taps, and open schedules for the right coach in every case, so users stop hitting crashes and blank schedules.

The course load parses the response envelope and reads the "data" field as a JSON string, which it parses again. If "data" is missing or empty, that inner parse yields null, and the next step calls object.toString(), which throws. There is already a null check on mCourse after the bean parse, but it comes too late to help. I want to return early when the inner object is null, so a bad payload just leaves the screen unchanged. That matches what the code already does for an unparseable course.

In the click handler, only ll_course_combo guards against mCourse being null. The comment there says so outright. The ll_menu, tv_buy, img_portrait and img_schedule branches all call into mCourse directly, usually as mCourse.getInstructorResp(). Any of these taps before the network call finishes, or after a failed load, throws. I'm adding the same early return to each of these branches rather than disabling the buttons until load. Disabling would mean tracking enabled state in the load path and in every failure path. The per-branch guard is the pattern the file already uses, and it stays local. The combo branch's comment needs rewording, since after this it is no longer the only guarded branch.

The schedule branch passes coachId to OfficialTimeArrange and TimeArrange. coachId is set only when the screen was opened with a "coach_id" extra, so opening by course leaves it at 0. The schedule screens then ask for coach 0. The loaded course already carries the instructor, so I'll fall back to mCourse.getInstructorResp().getUserId() when coachId is 0. I'll do this in both branches, official and regular, because both have the same problem. The comment about receiving 0 also needs updating. This fallback sits after the new mCourse guard, so it can't hit a null course.

In the bundle handling, getStudents(coachId) runs unconditionally. It runs even on the path where no "coach_id" was supplied, so it requests students for 0. I'll call it only when coachId is non-zero. Whether the students list should also be fetched once the course arrives, using the instructor id, is worth a separate look. The load path probably needs checking for that. I'm not changing it here.

The translation callback calls result.isEmpty() directly. If the translator hands back null instead of an empty list, that throws before the empty-result handling can run. I'm adding a null check in front, so a null result behaves like an empty one: no popup, and resultStr stays as it was. Separately, the translate popup is shown with showAtLocation(view, ...). The view passed in is probably not a reliable anchor at that point and may not be attached to the window. Since the popup is placed at Gravity.TOP with zero offsets anyway, the anchor only needs to supply a window token. Using getWindow().getDecorView() gives one that always exists while the activity is shown.

For tests, I'd pin down these cases. A response whose "data" is absent should leave the screen untouched without crashing. Each of the four buttons, tapped before load, should do nothing. Opening by course with no "coach_id" should not request students, and tapping the schedule should send the instructor's user id. Opening with "coach_id" should keep sending that id. A null translation result should show no popup.